The quiz, exam and flash card screens are hard to read and easy to break by accident. Their restore logic uses a misspelled flag name and vague temporary names, such as "reamQuestions", "tquestions" and "difficultyShorter". The quiz difficulty switch compares the stored preference against bare 0, 1 and 2, so nothing ties those numbers to the "most difficult", "most missed" and "most skipped" choices. I'd like clear, correctly spelled names throughout, and the difficulty modes expressed in a way that names their meaning. Behaviour must stay exactly as it is. This includes rotation restore, question selection and ordering, and the navigation back to the main screen.

In QuizActivity, onCreate reads a boolean under QUESTION_SAVED_BOOLEAN_INSTANCE_KEY into a field named savedInsatenceBool. It pulls the saved questions into a local called tquestions and assigns that list to questions. If the restored list is empty, it clears the flag and resets questionCount to 0. When the flag is false, it loads the chapter's RealmQuestion rows into reamQuestions and scores each one with a switch on quizApp.preferences.getQuizDifficultyType(). Case 0 is attempts minus incorrect, case 1 is incorrect, and case 2 is attempts minus correct plus incorrect. Any other value leaves the score at 0. Later the same flag decides between calling loadQuestion() and pushing the fragment the system restored. ExamActivity and FlashCardActivity repeat this pattern with the same misspelled flag and temporaries, and ExamActivity also has a local called difficultyShorter.

None of this is a functional bug. The problem is that the names hide intent. "savedInsatenceBool" reads as a typo and does not say what it means, which is "this run restored an existing quiz". So I'm renaming it to isRestored in all three activities. I'm also renaming tquestions to savedQuestions, reamQuestions to realmQuestions, and difficultyShorter to difficultySorter. The two Intent locals named inte in QuizActivity become intent. These are private fields and locals, so the rename stays inside each class. The bundle key strings do not change, so state saved by a build that has not yet been updated still reads back correctly.

The bare 0, 1 and 2 in the switch are the riskier part. Whoever writes the preference and whoever reads it have to agree on those numbers, and nothing in this file says which mode each one is. I'll refer to them as PreferenceHandler.MOST_DIFFICULT_QUESTIONS, MOST_MISSED_QUESTIONS and MOST_SKIPPED_QUESTIONS, and import PreferenceHandler into QuizActivity. Because they are case labels, these need to be static final int compile-time constants. Their values must be 0, 1 and 2 in the same order, or the scoring silently swaps modes. I'll check this in PreferenceHandler, adding the constants if they aren't there. I considered an enum, but the preference is stored and returned as an int. Converting it would touch the storage layer and the settings UI for no gain in this cleanup. Named int constants keep the stored values identical.

The settings screen that writes this preference probably also uses literal numbers. Pointing it at the same constants would close the loop, so that still needs a look. In MainActivity, the explicit (SecondaryDrawerItem) casts on the drawer item builder chain look redundant, assuming the builder already returns that type. I'll drop them while I'm tidying, and the compiler will confirm whether the cast was needed.

The edge cases all concern keeping behaviour identical. First, a restored empty list must still reset isRestored and questionCount, so a fresh set is drawn. Second, an out-of-range difficulty preference must still fall through to a score of 0. Third, the restored branch must still push findFragmentById(R.id.content_frame) and not call loadQuestion(). The string-to-int parsing of the counts stays as it is, and so does its exposure to non-numeric values. This pass is purely about naming.

For testing, the main thing to pin down is the mapping from each stored preference value to its scoring rule. Given a question with fixed attempt, correct and incorrect counts, values 0, 1 and 2 should each produce the expected score, and an unknown value should give 0. I'd also like a rotation check on all three screens. After recreation the same questions and position should come back, the same fragment should be showing, and the result screen should still appear if it was due.